The enter-email screen no longer builds, because it still passes its arguments under parameter names that the shared components and its own content composables have since renamed. Other screens are being brought into line as well. Update this screen to use the current parameter names so the module compiles again. The screen's behaviour and layout must not change.

EnterEmailScreen passes `options` and `actionHandler` to HzTopBar, and `message` to HzProgressOverlay. It also passes `uiState`/`actionHandler` to EnterEmailContent and `actionHandler` to EmailSuccessContent. The `content` builder constructs EnterEmailUiState with `emailTextField`, `errorInputMessage` and `showCustomerServiceDialog`. Every other call site is moving to `eventHandler` for HzTopBar and to `progressTitle` for the overlay, so the names this file uses for the shared components are stale. The content composables and the state class probably take `state`/`onEvent` and `emailInput`, `emailInputError`, `showCustomerServiceDialogue`. I still need to check their declarations to be sure.

I will only rename the named arguments. Switching to positional arguments would hide mismatches later, and adding aliases in the components would keep two vocabularies alive. The values bound stay the same: the same `onEvent`, the same `label_loading` string, the same inputs. The overlay still comes before the content, and the success content is still gated on `showSuccessScreen`. The compiler is the main check. Any existing test or preview that builds EnterEmailUiState through `content` still needs a look, to confirm the field mapping, especially that `errorInputMessage` lands in `emailInputError`.